When a push message arrives that carries a job's upcoming stages under the "endpoints" key, the app has no way to read them. The stages come as comma-separated names. We need them turned into the ordered list of landing stages, next stage first, so the driver can be told which stage comes next.

Right now MiscUtils only has calendar and similar helpers. Nothing reads the "endpoints" data that pushed messages carry through DriverRuntime.eventSubject. The event type is Any?, so I cast it safely to a Firebase RemoteMessage. Any other event, or a message without the key, gives an empty list instead of throwing. I split the value on commas, trim each piece, and match it case-insensitively against app.landing.Destination entries. I use mapNotNull so that an unknown name is skipped rather than failing the whole list, and the order from the server is kept.

I keep this a plain function over the event instead of putting it in NotificationCenter. That way the caller (probably EndpointButtonController) can decide between showJobStage and the string variant. A test should pin down a non-RemoteMessage event, a missing key, mixed case with spaces, an unknown name being dropped, and order being preserved.